In the shopping-cart adapter, once setItems is called with a new goods list, the tile header's check box still checks stock against the list given to the constructor, not the goods now on screen. The tile check should follow whatever list is currently displayed, so its state matches what users see.

Right now ProductListAdapter4 keeps the goods list in two fields: items, which the base class BaseListAdapter2 renders, and products, which the tile check box scans for stock. The constructor probably fills both, but setItems only reassigns items and then calls notifyDataSetChanged. After any refresh, the tile stock check runs against a stale list, and the class comment even documents that the two can drift apart. So a group header can report stock status for goods that are no longer shown, or miss new ones.

The simplest fix is to have setItems assign the same list to products as well. That keeps both fields on the same reference, as they probably are after construction. I'll update the class comment and the inline comment so they stop describing the divergence. Any other place that writes products or items directly still needs a look. A test should call setItems with a list whose stock differs from the constructor's list. It should then confirm that the tile check box state follows the new list.